The billing setup listener reports a service disconnect with a bare -1 response code. Readers have to know that -1 happens to mean "service disconnected". The disconnect result should be expressed with the billing library's own named response code, so its meaning is clear wherever the code is read.

In SetupListener, onBillingServiceDisconnected uses the shared AtomicBoolean to make sure the continuation resumes only once. If setup has not already resumed it, the listener builds a BillingResult with response code -1. That value matches the billing library's SERVICE_DISCONNECTED constant in BillingClient.BillingResponseCode. Written as a raw literal, though, it hides that meaning and would quietly drift if someone edited it. The fix is to import BillingClient and pass BillingClient.BillingResponseCode.SERVICE_DISCONNECTED instead of the literal. I also want the class doc comment to name the constant while keeping the -1 in parentheses, so the numeric value callers may be checking stays visible.

Behaviour does not change: the compareAndSet guard stays as it is, and the resumed code is still -1. A test should disconnect before setup finishes and check that the result's response code equals SERVICE_DISCONNECTED. It should also check that a disconnect arriving after setup has already resumed the continuation does not resume it a second time.